The "locus by locked point" command has no working tool behind it. It should draw the locus of a point as separate dots, one per position, rather than a joined curve like the linked-point locus, so users can see the discrete positions. The dots must also be picked only near themselves and kept when the figure is saved and read back.

Today `CLieuDeBase` always joins the traced positions in `xs`/`ys` into a path, breaking only at NaN. `distanceTo` measures only to segments between consecutive valid points. `LocusByLinkedPointTool` builds a `CLieuParPointLie` with 200 points. In `MainFrame`, `locusByLockedPointTool` is declared, but no such tool is created. Rather than a new locus class, I'd give the base class a discrete flag. I'd reuse the linked-point tool with a boolean and fewer samples, 20 instead of 200. Drawing then appends a small circle per valid point. Distance becomes the hypot to the nearest valid point. The flag has to be read and written with `pointCount`, so saved files change format. Old files probably need a look.

The test builds the discrete locus of the same point and the same circle, then picks a spot between samples. The continuous `locus` should be at distance 0 there, and the dots more than 2 away. So the gap between points must really register, and in this arrangement the dots must not behave as a curve.